When ApplicationStatusService is stopped, its periodic status task keeps running. It goes on logging MainFragment's active status every 30 seconds on its own thread. Stopping the service should also stop this background work, so it no longer leaks or runs after the service is gone.

In onCreate the service creates a Timer as a local variable. It schedules a TimerTask that first runs after 5 ms and then every 30000 ms, and the task logs MainFragment.mActiveStatus.value. Nothing keeps a reference to the Timer once onCreate returns, and the service has no onDestroy. So when the system or the app stops the service, the Timer's thread survives and the task keeps firing. It also probably holds the service in memory through the anonymous task.

The fix I'm going with is to keep the Timer as a lateinit field and cancel it in an onDestroy override, before calling super. A nullable field would also work. But onCreate always runs before onDestroy, so lateinit is enough and needs no null checks. Cancelling the timer ends its thread and drops all scheduled tasks, which is simpler than tracking the TimerTask and cancelling it separately. A test should start and then stop the service and check that no further runs of the task happen afterward.